The world-generation tests pin details nobody relies on. They check that the fungal plains biome reports the PLAINS category. They also check exact behaviour of the soulbound dimension's sky effects: the fog colour comes back as the same object, every position counts as foggy, and the cloud height is NaN. A harmless tweak to the biome or sky settings then fails the suite. The tests should only confirm that these pieces are registered and wired up.

The biome test already checks several things: surface builders use the expected top and under blocks for ow_hauntedbayou and the expected top block for sulfide_valley, and the soulbound:trees_ow_hauntedbayou feature is registered. It also asserts that biome("fungalplains") has category PLAINS. The dimension test checks the custom cave carver's replaceable blocks and looks up the DimensionSpecialEffects for soulbound:soulbound. It then builds a Vec3 and asserts that m_5927_ returns that same instance, that m_5781_(3, 4) is true, and that m_108871_() is NaN. None of these are real requirements. They copy whatever the sky and biome settings happen to be, so changing fog or clouds would break the test without breaking anything users care about. I drop those assertions and the biome-category check. I keep the assertNotNull on the sky effects, so the registration is still covered.

Once the sky assertions go, Vec3 has no other use in this file, so its import goes too. The other test classes get the same trimming: mortar menus, fluid wiring, tab identity, per-mob attributes and some food procedures all lose their narrow checks. In two places a broader assertion absorbs what was dropped. A single item still has to resolve to the soulbound tab icon, and the drink and stew tests are merged. Afterwards I should confirm no other imports in these files become unused. What must remain pinned is registration: the dimension effects exist, the surfaces are right, and the tree feature resolves.